The callback wrapper classes used by the notification settings content are named after the controls on this one screen: the icon click, the "open settings" button, and the sound, vibrate and light switches. What they actually do is generic: run a callback when pressed or confirmed, or set a flag. Those types and the enable-button content reference are being renamed project-wide to describe their behaviour. This screen still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour or recomposition caching.

Right now each control in `NotificationSettingsContent` uses the same remember-style pattern. It asks the composer whether the input changed with `composer.E(...)` and reads the cached slot with `composer.h()`. Only if the input changed or the slot still holds the `empty` sentinel does it build a new wrapper and store it with `composer.u(...)`. The wrappers are `IconClickHandler(onIconClick)`, `OpenSettingsHandler(onOpenSettings)`, `SoundSwitchHandler(soundOn)`, `VibrateSwitchHandler(vibrateOn)` and `LightSwitchHandler(lightOn)`. The open-settings handler is cast to `d9.a_2` and passed, together with `NotifyEnableButtonKt.buttonContent`, into `androidx.compose.material3.i_2.a` with the flags 805306368 and 510. The problem is purely naming. These classes are being renamed to reflect what they do rather than where they sit, and this file has to point at the new names.

I'm keeping the three switch wrappers as three separate classes rather than folding them into one flag-setting class, even though the code suggests they are near-duplicates. Merging them would first need a look at whether their bodies really are identical, for example whether they write to different state. That is a behavioural question outside a rename. So sound, vibrate and light map one-to-one onto three numbered flag-setting types. The icon and settings handlers become press and confirm actions. The button content reference changes to the renamed member on `NotifyEnableButtonKt`.

The things that must not move are the caching condition (changed-or-empty), the calls to `composer.z()` and `composer.u()`, and the flags passed to the button. The renamed confirm action must still satisfy the `d9.a_2` cast, or it will fail at runtime rather than at compile time. The class definitions themselves, the `NotifyEnableButtonKt` member, and any other callers of the old names still need updating and checking. A test should pin down a few things. Tapping the icon invokes `onIconClick` and the settings button invokes `onOpenSettings`. Each switch applies its own flag to the right setting. Wrappers are not rebuilt across recompositions when their inputs are unchanged.